The phoneme screens bind their views with findViewById. If a layout loses or renames an ID, the failure shows up later as a vague null error far from its cause. View lookups should fail at once, naming the missing view, so layout mistakes are caught where they happen.

In PhonemeSummaryActivity's bindViews, each field (btnBack, chatBubble, tvPhonemeTitle, combinationContainer, navBar, scrollView) is assigned from findViewById, which returns a nullable platform value. Kotlin accepts the assignment into non-null fields without a check, so if an ID is missing from the inflated layout, the field holds null. The crash then happens wherever the field is first used, and the stack trace points there instead of at the binding. requireViewById throws right at the lookup, so the stack trace points at the line that binds the missing ID. That moves the failure to bind time and keeps the call sites unchanged.

I'm applying the same swap to the other phoneme activities that share PhonemeBaseActivity: the comparison, practice and index screens. That keeps them consistent. requireViewById on Activity needs API 28, so I still need to check minSdk, or use the ActivityCompat variant if that is lower. A useful test launches each activity and checks that all views bind without throwing.